The logout test checks that the server has ended the old session by building a BadgeApi call inline and catching IOException itself. A new app-lock test needs the same check. The goal is one shared way to ask the server for badges so both tests read the same and stay short.

Today LogoutTest restores the old user and session with SPApplication.setUserSession. It then builds a BadgeApi from RetrofitClient.getPlainRetrofit(), sends a signed getBadgeData request, wraps the IOException in an AssertionError, and waits through TestServer.waitFor until the status is "invalid_session". The AppLockTest case for too many wrong patterns, where cancelling login logs out, needs exactly this server-side check. Copying the lambda would leave two versions of the same try/catch.

Screens already has a login helper that makes a plain signed call, so I'll add a badges() helper there that returns the CommonResult and turns IOException into an AssertionError. LogoutTest then shrinks to a one-line waitFor on Screens.badges().status, and its BadgeApi and RetrofitClient imports can go. The helper signs with whatever session the app holds, so callers still have to restore the old session first. The assertion itself stays the same: waitFor must finally see "invalid_session".